The hunter module's screens look up their layouts, view IDs, strings and colors through the HunterResources wrapper instead of the module's generated R class. This indirection is inconsistent with standard Android practice and with how the rest of the code is moving. It makes references harder to follow and keep correct. Screens such as the coworker communication progress page should reference their resources directly through the module's own R class.

Right now HunterCoopProgressActivity imports com.mitera.hunter.HunterResources. getLayoutId returns HunterResources.Layout2.hunter_activity_coop_progress, and initViews finds title_view, tab_title, rcv_progress_list, layout_refresh and tv_empty through HunterResources.Id. The wrapper's nested class names are unclear and uneven: Layout2, Color2, and both String and Strings appear across the module. That is a good reason to stop routing lookups through it. The direct fix is to import com.mitera.hunter.R and use R.layout.hunter_activity_coop_progress and R.id.* for the same names. Each resource name stays the same, so behaviour should not change.

This is one file in a sweep. HMyCollectGeekActivity, HunterJobManageActivity and HMyOrderActivity get the same treatment for their layouts, IDs, strings and app_divider color. HMyOrderActivity also drops a com.mitera.bradelia.R import in favour of the hunter R. I still need to confirm that every one of these names resolves in com.mitera.hunter.R, which probably holds merged library resources. I also need to check that HunterResources held no remapped values that differ from the plain R fields. Whether HunterResources can be deleted depends on the remaining callers. A build check plus a quick launch of the progress screen should show the title, tab title, list, refresh layout and empty view all binding without null lookups.